The ID verification screen builds its top bar by calling an unclearly named helper, h7_2.a, imported as if it lived in the material3 package. It also reads screen state through a view model property that the state view models are moving away from. The screen should show the same home-style top bar, with More and Concierge, through a clearly named composable, and it should read state the way the other screens now do.

Right now IdVerificationContent passes h7_2.a(false, onMoreClicked, onConciergeClicked) as the Scaffold topBar. Nobody reading it can tell what that does. The bar sits outside the state switch, so it has to look the same for Loading, error and every other state. The home package now has a named composable, HomeTopBar(overMap, onMoreClicked, onConciergeClicked). It draws the More and Concierge text buttons, and its background is transparent over the map or the surface colour otherwise. I'll call it with overMap = false, since this screen has no map behind it. I'll keep the argument order and both callbacks as they are, so the behaviour matches the old call. I'll also replace the h7_2 import with co.velratix.rider.home.HomeTopBar.

Other screens, such as AppContent and AuthFlow, are switching from viewModel.state to stateSourceFlow. IdVerificationScreen should switch too, and keep minActiveState = Lifecycle.State.RESUMED. That way state changes made while the browser opened by onOpenUrl covers this screen are still picked up when the user returns. A test should pin down that the top bar renders both buttons in every state, and that a state update made while the screen is paused shows up on resume.